On the phone layout of the PDF screen, the share item sometimes does nothing. The menu has two share entries and shows one or the other depending on orientation. Only one of them ever gets a share provider. Sharing should work from whichever share item is visible.

Right now onCreateOptionsMenu looks up cer_menu_share_see_all and passes it to registerShareActionProvider. It only falls back to cer_menu_share_see_all_2 when the first id is missing. The old comment assumes that a layout carries one id or the other. The phone menu, however, carries both and picks one by orientation. So whenever the second item is the visible one, it has no provider and sharing is dead.

The fix is to look up both items. If the first is missing, the second becomes the item, as it does today. If both exist, I register the second as well as the first. This keeps a single registration for menus that have only one id and still passes a null item when neither exists, as the old path also did. I should check that registerShareActionProvider tolerates being called twice, probably once per item holding the same intent. A test should open the phone screen and assert that both share items carry a provider.